Toast calls throughout the app pass a bare 0 as the duration argument. Readers have to know, or rely on scattered comments, that 0 means a short toast. These calls should state the duration by name so its meaning is obvious. Behavior must stay the same.

In the parent-control callback's error handler, both toasts pass a literal 0 as the duration. One shows the "limited" error before finish(), and the other shows the generic failure while the screen stays open. Several other classes have comments like "0 is Toast.LENGTH_SHORT", which shows that readers keep tripping over the bare number. The fix is to pass Toast.LENGTH_SHORT itself. Its value is 0, so the displayed duration does not change. I prefer this to a local constant or a helper wrapper, because the framework constant is what every Android reader already recognizes, and a wrapper would add indirection to a purely cosmetic cleanup.

The control flow here stays as it is. The limited-error branch still finishes with no result set, so the caller gets RESULT_CANCELED, and other failures still keep the user's edits for a retry. The same replacement is needed at every toast site across the activities, including those that use raw resource IDs. The "0 is LENGTH_SHORT" comments probably become redundant and still need a look. No behavior changes, so no new test is needed beyond confirming the build compiles.